In the file list, a recycled row can end up showing the wrong icon. A PDF thumbnail that is still loading can land on a row that now holds another file type, and a stale generic icon can overwrite a PDF preview. Each row should show only the image for the file it currently displays.

The view holder loads into the same ivFileIcon with two libraries. For PDFs it asks Picasso for a thumbnail using the PdfRequestHandler.SCHEME_PDF path with a placeholder and a Callback. For other files it resets scaleType and foreground and then loads the type icon through Glide, with a signature based on the file type. Each library only cancels its own earlier request on that ImageView. When a row is rebound from a PDF to another type, or the other way round, the other library's pending request still runs and later writes its result into the view. That is the wrong-icon flicker.

The fix is to cancel the other library's request before starting a new one. In the PDF branch I call Glide.with(binding.ivFileIcon).clear(binding.ivFileIcon) before picasso.load. In the Glide branch I call picasso?.cancelRequest(binding.ivFileIcon), null-safe because picasso is nullable there. Moving everything onto one library would mean rewriting the custom PDF request handler, so this is the smaller change. I still need to check whether cancelling a Picasso request also drops the Callback, so its success or error logic does not run for a row that has already been rebound. A test should bind a PDF row, rebind it to a non-PDF row before the thumbnail finishes, and confirm the type icon stays. It should also cover the reverse case.